The list-row test clicks a row by walking up the semantics tree by hand to find an on-click action and invoking it. Other tests probably need the same clicking logic. It should live in one reusable place so that every test clicks nodes the same way.

Right now `clickText` in `KvListElementsTest` finds the semantics node whose `SemanticsProperties.Text` contains the wanted string. It then walks that node's parent chain until it meets a config that carries `SemanticsActions.OnClick`, and invokes that action with a non-null assertion. The logic is correct, since a text node is often a child of the clickable card rather than clickable itself. But it is inlined here, and it probably repeats elsewhere in the project. A `click` helper already exists in `com.fenrator.android.categories`, and I plan to call that instead. I still need to confirm that it takes a `SemanticsNode` and does the same ancestor walk, so that clicking a label still reaches the row card.

Once the inline walk is gone, the `SemanticsActions` and `SemanticsNode` imports are unused. I'll drop them and keep `SemanticsProperties`, because the text lookup still needs it. The test behaviour stays the same. Each row must still fire its click when its text is clicked, and a node with no clickable ancestor should still fail loudly rather than silently pass.